The scene camera class is carrying state that is written but never read. Each tile keeps two orientation arrays for walls and two for wall decorations. The zoom configuration stores the pitch levels, min/max zoom and viewport size in public statics. There is also a ground-item pile tag getter that nobody calls. In the same spirit, the cursor class keeps a copy of the config archive that nothing reads. This dead state costs memory per plane and tile and misleads readers about what the renderer depends on. It should go, with rendering and draw-distance behaviour left exactly as they are.

Right now the Camera constructor allocates wallOrientation, wallOrientation2, wallDecorationOrientation and wallDecorationOrientation2 as planes×width×length int arrays, next to the height and flags arrays. The wall setter and the wall decoration setter each write their orientation and orientation2 parameters into these arrays. configureZoom copies its arguments into the public statics zoomLevels, minZoom, maxZoom, viewportWidth and viewportHeight before it works out the farthest level that sets drawDistance. getGroundItemPileTag returns the tag of the pile at a tile, or 0 when the tile is outside or empty. Separately, Cursor.applySounds stores its archive in a static configArchive field, and that field's own comment says nothing reads it.

The problem is write-only state. Four full-size int arrays per scene cost real memory and add nothing, because the drawing code seems to work only from the objects, heights and flags. I have to confirm that with a project-wide search for each field name before I delete anything. That includes the public statics, which other classes could reach, and getGroundItemPileTag.

I could leave the setter signatures alone and simply stop storing orientation, or I could drop those parameters too. Dropping them would ripple through every caller in the map loader and risk reordering arguments by mistake. So I keep the signatures and discard the values. The same goes for configureZoom: its width and height arguments stay, and only min, max and levels still feed the draw-distance calculation. Callers don't change, and the code gets smaller without a refactor that could break things. I also update the javadoc on configureZoom and on applySounds so they no longer claim anything is kept.

Behaviour has to stay exactly the same. The farthest-level loop still starts from min and takes the max over the levels, so drawDistance comes out identical. HslColor.load still gets the same archive. The wall and decoration setters still store the object, height and flags. If my search turns up any reader of the orientation arrays, for example in click-box or picking code, then that field is not dead and stays. The same holds for any caller of getGroundItemPileTag or of the zoom statics, and I probably need to look at the viewport or input code for those.

For tests, the useful ones confirm that nothing moved. After configureZoom is called with a known set of levels and bounds, drawDistance should equal what it was before, both at the min end and at the max end. Adding a wall or wall decoration should still leave the same object, height and flags readable. Loading the config archive should still fill the floor definitions. A compile of the whole project is itself the main check that no remaining code referenced the deleted members.